The word-of-day check in DictionaryDataTest uses "sad"/"悲しい", a word that probably also appears elsewhere in the test's data. That muddles what the check proves. It should use a word that only this check touches, so a pass or failure reflects saveWordOfDay alone.

The test calls Util.saveWordOfDay twice with the same word in different case. The first call uses lowercase with time 5 and should return 0. The second uses a capitalised form with time 7 and should return 1. A query on wn_word_of_day then expects count 1 and ins_time 7 for the capitalised word. That pins the case-insensitive handling and the stored timestamp. With "sad", I suspect the word is shared with other data in the database the test builds, such as a fixture or an earlier step. If so, the count and the return codes could be affected by rows this check never wrote, and the test would not isolate the behaviour it claims to cover.

I am only swapping the word and its translation, not the expected values. I use "gloomy"/"憂鬱な" for the lowercase call, "Gloomy" for the capitalised call, and "Gloomy" in the query's where clause. Times 5 and 7 and results 0, 1 and "1 7" stay the same. I still need to confirm that "gloomy" appears nowhere else in the test data. Production code does not change.